The More screen code, and several other Compose screens, refer to framework values through short, unclear static names. Examples are the Unit result of lambdas, the empty-slot marker for remembered values, the Modifier companion, the row and box arrangement and alignment defaults, and the layout-node constructor and setters. Readers cannot tell what each one means without tracing it. The code should name these values through their public Compose and Kotlin APIs, so the screens read plainly and are easier to review and maintain. Behaviour must stay exactly the same.

Today MoreScreenKt builds its top bar, its item rows and its scaffold content using references such as a0_2.a, p1.k_2.a_2.a, c2.h_2.a_2.b, a1.d_2.a, c2.b_2.a_2.i, c2.b_2.a_2.a and the x2.e_2.a_2 fields b_5, e, d_4 and f. From context these are clearly well-known values. The lambdas return a0_2.a as their result. The remember block compares the slot against p1.k_2.a_2.a to decide whether to create the i7_2 host state. Each layout then passes a constructor, a measure-policy setter, a composition-locals setter and a composite-key-hash setter into o3_2.a and the key-hash helper. Nothing is wrong at runtime. The problem is that every reader has to work out again what each name stands for.

I plan to replace each one with the matching public accessor. Lambda results become kotlin.Unit.INSTANCE. The empty-slot check becomes Composer.Companion.getEmpty(). Bare modifiers become Modifier.Companion. The row policy takes Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), and the box policy takes Alignment.Companion.getTopStart(). The node wiring uses ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I am mapping each old name to one specific accessor, based on its position and role: constructor first, then the measure policy, then the locals, then the key hash. If I got the order of e and d_4 wrong, the policy and the locals would be applied to the wrong setters. So I need to check that pairing carefully against the values passed in: rowPolicy or boxPolicy with the measure-policy setter, and localMap with the locals setter.

I could have added local aliases or a small helper to hide these values. I chose not to. The receiving declarations keep their current types (c2.h_2.a_2, d_2$a, e_2$a_2$a, c0_2), so the typed locals only change what they are assigned from. Using the canonical accessors directly matches how the same code will read in other screens. I am making the same substitution in DocumentsSectionKt, FeatureFlagsScreenKt and ExpandableDescription, where the Column policies use Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). Touching all of them keeps the naming consistent. The remaining opaque helpers, such as o3_2.a, v2.r_2.b and g_2.j, are outside this pass.

The edge case I care most about is the remember check. It is a reference comparison, rememberedState == empty marker, so the accessor has to return the very same sentinel object every time. If it does not, the i7_2 state would be recreated on every pass, or never created at all. The same goes for Unit: callers may compare against it, so it must be the shared instance. Some comments still describe the check in terms of p1.k_2.a_2.a. I will bring their wording in line with the new names where I can, so they do not contradict the code.

The skipping logic stays untouched: the changed-flag masks, getSkipping and skipToGroupEnd. The same is true of the padding values (dimen16 on the row, dimen12 on the label, the top inset from paddingValues.d()) and the restart-scope updaters that call MoreItemRow and MoreScreen again with o3_2.c(i | 1). Whether other screens still use the old names probably needs a project-wide search. Any I find should get the same treatment.

For tests, I want to pin down that behaviour is identical. The back action should still call navigator.navigateBack() exactly once. The snackbar host state should survive recomposition, which confirms the empty-marker comparison still matches. Each item row should lay out its icon and label start-aligned and top-aligned, with the label offset by dimen12. The content box should apply only the top inset. A screenshot or layout-bounds comparison of the More screen before and after would catch any mismatch between a setter and its value.